On the report screen, uploaded images are stored in COS under their bare file name, so two images with the same name (from different folders, or from different users) overwrite each other and a report can end up pointing at someone else's picture. Separately, tapping confirm while logged out sends the user to the login screen but leaves the progress dialog spinning. Both should be fixed.

In ReportActivity the upload step builds the COS object key from FileUtils.getFileName(currentPath) alone, and that key is passed straight into PutObjectRequest. Any two files called, say, IMG_0001.jpg collide on one path, whether they are two picks in the same report or picks by different users, and the later upload overwrites the earlier one. I prefix the name with UUID.randomUUID() and an underscore. That makes the key unique without extra state, and keeping the original name at the end still leaves it readable. A per-user or timestamp prefix would not stop two picks in the same second or same user from colliding. The feedback screen has the same key problem, so I make the same change there.

Both feedbackPosts and feedbackPost start by checking Hawk.contains("LoginModel"). When it is missing they start LoginActivity and return, but the dialog that tv_confirm showed is never closed. I call ProgressDialog.dismiss() on that branch in both methods, since either one can be reached (report by uid or by videoId). Tests should check two things. Sending the same pictures a second time must give a different stored pic value. For each report entry and for feedback while logged out, confirm must lead to LoginActivity with no dialog left showing.